Card and MediaItem each declare their own copy of the basic track fields: id, title, type, artist, duration, album, content and track numbers, thumbnail, resumable. Neither can be handled as a Track, so any code that deals with "a playable track" has to be written twice or copy fields across by hand. I want a card of an album, and likewise a player queue item, to be a Track. That way they share the same number, title, type, artist, duration and playability fields, and code written against Track works on both.

Today Card implements Parcelable directly and declares title, id, type, duration, albumNo, artist, contentNo, trackNo, thumbnailUrl and resumable itself. Track declares the same names with the same types (String title, int id, String type, int duration, int albumNo, String artist, int contentNo, int trackNo, String thumbnailUrl, boolean resumable). Track is being narrowed to just the common track fields and documented as the parent of Card and MediaItem, so Card should extend Track. Card then picks up language, lastPosition, isMusic, restricted and disabled, which it does not have now.

I remove these fields from Card rather than keeping them next to the inherited ones. A field redeclared in a subclass would hide the Track field. A Card seen through a Track reference would then read a different title or id than the same Card seen as a Card, which is exactly the mix-up this is meant to remove. The types line up, so dropping the declarations should not change any access inside Card's own code. The Parcelable order that ParcelCreator kind 14 reads has to stay the same. Moving a field's declaration into the superclass should not matter if the reader and writer name fields explicitly, but that still needs a check. VideoCard extending Card also needs a look for name clashes.

Track loses fields such as description, instUrl, mediaId, trackNumber, runningTime and trackId, so code that read those through Track needs checking. A test should assign values through a Card, read them back through a Track-typed reference and get the same title, id and duration. It should also round-trip a Card through a Parcel and keep every moved field.